The string parsing helpers call their own runtime helper classes for null checks, radix validation, digit lookup and char comparison. The rest of the codebase uses the standard Kotlin runtime helpers for this. The goal is for parseLongWithRadix and parseLong to use the same standard runtime API as everything else. Behaviour and error messages should stay the same, and these classes should no longer depend on the separate helper packages.

Right now parseLongWithRadix calls three kinds of helpers. It uses RuntimeChecks.requireParameterNotNull with "<this>" for the null check, RuntimeChecks.compare to check whether the first char is below 48, and CharDigits.checkRadix and CharDigits.digitOf for radix validation and per-digit conversion. parseLong repeats the same null check and then delegates with radix 10. The sibling classes, such as StringRegionKt, ResultKt, LazyKt and the activity result contracts, are moving to kotlin.jvm.internal.Intrinsics and the standard Kotlin types in the same sweep. If this file stays on runtime.RuntimeChecks and CharDigits, the project keeps two parallel runtime vocabularies.

The fix is a one-for-one mapping. requireParameterNotNull becomes Intrinsics.checkNotNullParameter with the same "<this>" label, and compare becomes Intrinsics.compare. For the digit helpers I use kotlin.text.CharsKt.checkRadix and digitOf, fully qualified, rather than wrapping them locally. I leave the parsing logic, the constant -256204778801521550L and the null returns for empty input or a lone sign untouched. Before removing the old imports I still need to confirm that the CharsKt helpers are reachable from this package and that digitOf still returns a negative value for invalid characters. Tests should cover "+7", "-0", an empty string, "+", an out-of-range radix, Long.MIN_VALUE and overflow. They should also check that a null receiver still reports the "<this>" parameter name.